ListCaseFragment imports and subclasses an RxJava callback type named `rx.c_2`, an unclear name that RxJava does not provide under that name. The case list should use RxJava's standard `rx.Observer` callback so the fragment compiles against the real library and stays readable.

ListCaseFragment asks DecorationBiz.getSubjectList for cases. It passes an anonymous subclass of `c_2<BaseResponse<CaseBaseAttrsList<DecorationCase>>>`, imported from `rx.c_2`. The overrides that follow are probably onNext, onError and onCompleted, which is the contract of RxJava 1's `rx.Observer`. So the fix is to import `rx.Observer` and instantiate it with the same generic argument. I will not add a local alias or wrapper class, because that would keep the unclear name alive.

The same rename goes into the sibling fragments, BuildingCaseDetailActivity and UserLoveModuleUtil. Some of those also replace EventBus calls `a`/`b` and `c.a().c(...)` with register, unregister and getDefault().post. This file already imports `org.greenrobot.eventbus.EventBus`. Its register and unregister calls still need a look. DecorationBiz's method signatures also need checking, to confirm they accept an Observer. The check is a clean compile. Then I confirm that the case list still loads, pages and refreshes, and that onNext receives the typed response.